The team member list binding can't be created by adapters or fragments because it has no static inflate entry point. That makes it inconsistent with the other list and card bindings. Callers need the usual inflate(inflater, parent, attachToParent) call so the binding gets built from the item_team_member_list layout.

Today ItemTeamMemberListBinding is an abstract holder with a layoutId of 0 and a final recyclerView field, and nothing builds an instance of it. The layoutId constant doesn't point at a real layout, so I can't rely on it. I'll reference R.layout.item_team_member_list directly, the same way the sibling bindings I'm updating reference their layouts.

I'll follow the pattern used in ResiListBinding and EventItemCardCarouselBinding. First I inflate with attachToParent forced to false, and I call parent.addView myself only when the caller asks for it. Then I run mapBindings with a count of 1 and no ids, and build ItemTeamMemberListBindingImpl with a null component and the RecyclerView at index 0. Last I set the root tag and call invalidateAll. This only works if the RecyclerView really is the layout root, so that is worth checking in the XML.

Callers passing a null parent with attachToParent true would hit a null dereference, same as the other bindings. A test should inflate into a parent and confirm the recyclerView field is the root view and that the view is attached only when requested.